Across the project's adapters, activities and dialogs, every findViewById result is cast explicitly to its widget type. The compiler and lint flag these casts as redundant. They add noise, and the cleanup should leave behaviour unchanged. The goal is for these lookups to read cleanly.

In AlbumAdapter's AlbumHolder constructor, each of the four fields is assigned through a cast on itemView.findViewById: thumbnail, countText, titleText and selectLayout. With a recent compile SDK and support library, findViewById is generic, so the return type is inferred from the target. The casts add nothing. The inferred type is the declared field type, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. Dropping the casts keeps behaviour the same. I'm removing the casts rather than switching to view binding because this is meant to be a small mechanical cleanup.

The same pattern repeats in the other adapters, fragments, ChooseContactActivity and SaveDialog. Where a cast was only there to call a View method, such as setOnClickListener or setPadding, the cast can go entirely. Any import that becomes unused has to be dropped too, like ImageView or TextView. I still need to check that compileSdk is at least 26. No new test is needed, since a normal build and a quick run through each screen confirm nothing changed.